The shared field that records the current connection kind is named `defaultStatus` in FontConfig. It reads like a generic status flag, so anyone looking at the HTTP fetch code has to trace back to DeviceUtils to learn that -1 means no network, 1 means Wi‑Fi and 3 or 4 mean a proxied mobile APN. The field should be named for what it holds, and every writer and reader should use that name, with no change in behaviour.

DeviceUtils classifies the active network and stores the result in FontConfig.defaultStatus. The value is -1 when no network is available, 1 for Wi‑Fi, 2 for "net" APNs and 3 or 4 for "wap" APNs. An unrecognised APN falls back to a default type or 3. HttpFetcher reads the field in two request paths. Each throws HttpException("Http NoAvailable") on -1 before building a client, and each configures a proxy only for 3 or 4. The name gives no hint of any of this. Even the comments in HttpFetcher have to call it a "status" and explain what it means.

I will rename the field to networkType, keep it a public static int defaulting to -1, and update every assignment in DeviceUtils, both checks in both HttpFetcher methods, and the comments that mention it. Wrapping it in an enum or accessor would help readability more, but it would touch every caller's logic. A plain rename keeps the numeric values and the comparisons exactly as they are. I still need to search the whole project for other readers of defaultStatus, because any missed one will fail to compile. A test should pin down that -1 still fails fast and that only 3 and 4 trigger proxy setup.